The mail search clear-icon listener still relies on helpers that the rest of the app is moving away from. It computes the drawable's start edge with its own utility, and it hides the keyboard through the fragment. It should use the same shared drawable-edge calculation as the password field and hide the keyboard through the hosting BaseActivity. That keeps touch handling consistent and lets the old helpers go.

Today MailSearchClearTouchListener compares the raw touch X against DrawableTouchHelper.drawableLeftEdge, passing the right compound drawable of etSearchMail and the field's getRight(). When the touch is at or past that edge, it clears the text, clears focus, calls fragment.hideKeyboard(), and consumes the event. The password listener is switching to CountHelper.getDrawableStartX for the same computation. The search text consumer is switching to hiding the keyboard on the BaseActivity obtained from requireActivity(). The fragment's own hideKeyboard and its baseActivity field probably go away with that. So I replace the edge helper with CountHelper.getDrawableStartX and cast requireActivity() to BaseActivity for hideKeyboard.

I keep the comparison and arguments unchanged. The raw-X-versus-view-right assumption noted in the password listener applies here too, but changing it is out of scope. requireActivity() throws if the fragment is detached. That is acceptable in a touch callback on the fragment's own view, but the cast assumes the host always extends BaseActivity, which still needs a check. A test should show that a release on the icon region clears text and focus and returns true, and that touches left of the edge are not consumed.